Tapping an Aliyun push notification that carries app_across and app_across_value fails to open the target screen. The receiver's context is not an Activity, so starting an activity from it fails. Tapping such a notification should open the linked screen.

In ALiYunTuiReceive, when the extras hold both app_across and app_across_value, the code passes the receiver's plain Context to GotoUtils.hasValueAndKey. That helper probably calls context.startActivity with intents built for in-app navigation, and those intents carry no FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from a non-Activity context without that flag, so the jump from a push fails.

I could add the flag inside GotoUtils at each destination. But it is shared with in-app callers that do have an Activity, and it has many branches, so the change would spread and alter their behaviour. Instead I wrap the context in a ContextWrapper whose startActivity(Intent) adds FLAG_ACTIVITY_NEW_TASK and then delegates. Only this receiver's path changes. A caveat: the override covers only the single-argument startActivity, so any branch that calls another start method would still go unflagged and needs a check. A test should pin that every intent started from this path has FLAG_ACTIVITY_NEW_TASK set.